Building node request payloads (Wi-Fi connect, and likewise Wi-Fi enable/status, country code, AWS cert/broker, key exchange) does not type-check: signed byte sources are copied straight into unsigned payload buffers. The requests should compile again against the unsigned payload and produce exactly the same bytes on the wire. Node provisioning depends on it.

In NodeWiFiConnectRequest the payload is a UByteArray, since it is written with toUByte(). The SSID bytes, passphrase.ciphertext, passphrase.iv and passphrase.tag are all signed ByteArrays, and the code calls copyInto on them with that unsigned payload as the destination. The standard-library ByteArray.copyInto only takes a ByteArray destination, so these calls probably depended on something in the build that no longer resolves them. The same pattern shows up in the other node request builders. I'll put asUByteArray() on each source. It is a view with no copy, and it keeps every bit pattern, so a ciphertext byte such as -1 still lands as 0xFF. Switching to toUByteArray() would allocate for nothing. Changing the payload to a ByteArray would touch every toUByte() write and the types the callers get back.

The copy ranges stay the same. The SSID is still capped at 32 with its length byte at offset 32. The ciphertext length byte sits at payloadOffset + 63, then come the IV and the tag. A source shorter than its end index (for example a serial under 10 bytes) still throws, just as before. Tests should compare the full payload byte for byte, using sources with bytes that have the high bit set.